Repositories like the reset-password form repository return an in-house ResultValue built with SingleDefer2, while callers and related repositories now expect a plain RxJava 3 Single. These return types should be standard Single so the repositories fit the shared mapping contract and interoperate with normal Rx operators.

Right now ResetPasswordFormRepositoryImpl.map takes any intent and returns a ResultValue. That value is a SingleDefer2 wrapping a lambda that calls resetPasswordFormRepository.create(intent), so create runs only when the result is subscribed to. Unlike the login and registration repositories, this path has no error mapper, and that should stay so. The ResultMapper interface that these repositories implement is moving to return io.reactivex.rxjava3.core.Single. This class therefore has to return Single as well, or it stops matching its override.

The simplest match is RxJava's own SingleDefer. I pass it the same lambda, so create stays deferred until subscription and errors still pass through unchanged. I am not adding SingleResumeNext here, since the other repositories use it only to apply their error mappers. The sibling repositories and other ResultValue consumers change alongside this one. A test should check that create is not called until subscription, and that it is called again, with the intent passed through, on each subscription.